Koin setup lambdas such as KoinModuleInit's branches 26 and 27 assume their argument is always a plain Module and cast it directly. When the module arrives in another form, setup fails and ApiConfig, UserAgentProvider, FeatureFlags, SessionManagerImpl and the coreModule include never get registered. Setup should work for every form.

Right now branches 26 and 27 of KoinModuleInit do a hard `input as Module` before calling single and includes. If the value handed to invoke is not exactly a Module, probably a wrapper around one, that cast throws and none of the definitions in that branch are registered. The same bare cast sits in the module-building branches of LambdaDispatcher, DispatchFunction, ModuleSetup and both ModuleInitializer classes. Alongside this, many Function0 implementations are moving to fg.a_2, so the calling side is probably changing at the same moment.

I'd rather route every site through one shared helper, fj.a_2.unwrap, than put an instanceof check at each site. That keeps the conversion in one place, and it must pass an ordinary Module through unchanged. Branch 25's KClass cast is not a Module argument, so I leave it alone. A test should call KoinModuleInit(26) and (27) with a plain Module and with the other form, and check that the same singles are registered and that 27 includes coreModule.